The messaging, inbox, reports and registration tests find screens by a hard-coded "G-TEXT" title prefix, or by bare words that also match other screens. They should recognise each screen by its own content, so titles can change without breaking tests and waits stop passing early.

Right now the tests wait for strings like "G-TEXT Sent", "G-TEXT Message" and "G-TEXT Inbox", and RegistrationTest strips a leading "G-TEXT\n" before comparing the main menu. That ties every test to one branding of the title, which I want free to change. Some waits are also loose. A bare "Sent" is probably already satisfied by the main menu's "Sent" entry, so the wait can pass before the confirmation alert appears. I'll wait for "Alert\nSent" for the send confirmation, " Sent\n" for the sent list (the leading space keeps it off the menu item), and "Sender: " for an opened message, since only the message view shows that field.

The delete test has a subtler problem. After Delete the inbox screen is rebuilt with the same title, so waiting for " Inbox\n" could match the old screen. In deleteRemovesTheFocusedOrTheOpenedMessage I'll keep the current Displayable, wait until current() is a different ListScreen, and then assert the store has one record. InboxTest, ReportsTest and RegistrationTest need the same edits. The menu check becomes an endsWith on the item list.